The call history manager and the Contact model now expose their members differently. The call list and the event bus are reached through functions. A contact's current call id is a property. The call area presenter still uses the old access style, so it no longer builds against them. The presenter should compile against the updated APIs and behave exactly as before: it loads active calls after the delay, subscribes to call events, and handles the accept, conference, unhold and unmute drop actions.

Today the presenter reads callHistoryManager.allCallsInCallAndWaitingForAnswerBlocking and callHistoryManager.callEventBus as properties. The drop handler calls (data as Contact).getCurrentCallId() for actions 2, 4, 7 and 9. The manager now offers getAllCallsInCallAndWaitingForAnswerBlocking() and getCallEventBus() as functions, and Contact exposes currentCallId as a property. So these sites have to switch access style. Other callers across the project are moving the same way. favoriteNumber becomes getFavoriteNumber(). The backlog view takes placeTag, dragActivity and dropListener as properties. showActiveCalls now receives a MutableList<Call>. Whatever feeds that from this presenter probably needs a look so the types still line up.

I only adapt the call sites and keep the logic as it is. The delayed Handler read of 300 ms stays a synchronous read on the main thread. The burst behaviour, where the last delayed read decides the state, also stays. The subscription still disposes the previous one, observes on the main thread and routes events to callEventExecutor. Changing threading or adding wrapper accessors on the manager would be a separate decision. It would also blur what is meant to be a pure API adjustment.

The casts to Contact stay unchecked, so a non-Contact payload still throws as it does now. A test should pin down a few things. Actions 2, 4, 7 and 9 pass the contact's currentCallId to acceptIncomingCall, addCallToActiveConference, unholdCall and unmuteCall respectively, and each returns true. After the delay, loadCallsState hands the list returned by getAllCallsInCallAndWaitingForAnswerBlocking() to updateViewStateByActiveCalls.